The item details test currently checks that choosing the "Box of 6" unit on Herbal Shampoo updates the displayed price to 480,000đ and the branch stock line. It stops there. Nothing verifies that adding that selection to the cart actually sends the chosen unit and its price to the server. A regression could let the screen show the right price while the cart stores a different item or the base price. Extend the test so a signed-in user adds the selected unit to the cart. Confirm that the stored cart holds the expected item at the unit price.

The test opens several products. It picks a branch and a unit, and asserts the price text, stock text and the "not available" messaging. For the shampoo case it clicks the "Box of 6" unit, waits until tv_price reads "480,000đ", and checks the branch line "Main branch · 3.33 in stock". The add-to-cart path is never exercised here. So the link between the selected unit and what the cart receives is untested. Adding to the cart probably needs an authenticated user, so the test first has to sign in. I'll use the existing signInSeedUser helper and keep the returned JsonObject for its accessToken.

After the unit is chosen I'll click btnAddToCart, then the popup's btn_add_to_cart. I'll wait on ShadowToast until the latest toast reads "Added to cart", so the request has finished before I look at server state. Rather than poke into stub internals, I'll read the cart back the way a client would. That is a plain HttpURLConnection GET to the stub server's api/stores/1001/carts with a Bearer header. The body is decoded as UTF-8. This tests the round trip and not just the UI.

The assertion checks that the body contains "itemId":902 and "price":480000.0. The trailing commas pin exact values, so 9020 or 480000.5 cannot match. It passes the cart body as the failure message to make mismatches readable. I'm assuming 902 is the Box of 6 unit's item id and 1001 is the store in the seed data; I'll confirm both against CartRoutes. The test method now needs throws Exception for the IO calls. It also needs new imports for ShadowToast, HttpURLConnection, URL and StandardCharsets.